Every screen that calls the backend decides success by comparing the response code with a hard-coded 0. This check is repeated in many activities and dialogs, for example the bonus/collection code screen, the shop type lists, the add-card, real-name and forgot-password flows, and the pay dialog. We want one shared definition of the success code that all these checks use, so the value lives in one place. That way, if the backend's success convention changes, or one ever needs adjusting, no call site gets missed.

Right now each onNext handler in this activity compares bean.getCode() with the literal 0. That happens in the account query, the bonus details page load, the password update that leads into createBonusAccount(), and the re-query after account creation. The same literal shows up in DealBranchActivity, ProductTypeActivity, ShopPActivity, StepRankingActivity, PayDialogUtil and others. Nothing ties these together. The value is an API-wide convention, but it is written out at each call site.

The networking package already has Api next to RetrofitManager. That seems the natural home for a shared successCode constant, rather than Constant in utils or a helper method on ResultBean. A helper like isSuccess() would be tidier. But swapping the comparison for a constant is the smallest change that keeps each call site readable, and it doesn't change the bean. The constant needs to be 0, and ideally static final, so behaviour stays identical. I'll still have to check how Api declares it.

In this file each of the four checks becomes a comparison with Api.successCode, and I add the import. The surrounding behaviour stays exactly as it is. The loader is dismissed before the check, non-zero codes leave the view untouched, and createBonusAccount still runs only on success. Several comments still say "code 0", which remains true as long as the constant is 0. I also need to search the rest of the project for leftover `getCode() == 0` and `getCode()==0` spellings. A test should pin the constant to 0 and check that a success response and a non-success response still take their current branches.